NestedNav no longer builds against the current SecondNav base class. Its override of setCatalogItemContentList and its uses of the base class's choosed flag, off-toolbar check and tab-row height do not match what SecondNav now exposes. Bring NestedNav back in line so the module compiles and the nested tab page behaves as before.

NestedNav overrides setCatalogItemContentList to switch the choosed flag on before delegating to super. That way the base class builds the content list with the flag already set. In its layout step it also pushes secondViewPagerContainer down by the tab-row height, but only when the second tab row is off the toolbar and the params are RelativeLayout.LayoutParams. SecondNav's surface has probably changed, likely because it is now Kotlin. The list parameter now seems to be ArrayList<Fragment?>, so the existing override with ArrayList<Fragment> no longer overrides anything. The flag and the off-toolbar check now read as properties, so the setChoosed and getSecondTabIsNotOnToolBar calls stop resolving. The height is reached through getTableLayoutHeight() rather than a bare tableLayoutHeight.

I want a pure adaptation, not a rewrite. I will match the nullable list type exactly, use property syntax for isChoosed and secondTabIsNotOnToolBar, and call getTableLayoutHeight(). The ordering matters and must stay as it is: the flag is set before super runs. The class comment needs updating so it stops naming setChoosed. The top-margin logic keeps its null checks and the RelativeLayout-only condition. Other SecondNav subclasses probably need the same update and still need a look. A test should pin down that the flag is on when the base class builds the list, and that the margin changes only in the off-toolbar case.